When a new collection model reaches FocusedItemChangeEffect, focused-tile tracking keeps working off the model from first composition. Focus-change reports then relate to stale data. The effect should follow the current collection model, and callback updates should still not interrupt collection.

FocusedItemChangeEffect runs a LaunchedEffect keyed on Unit. Whatever it captures on first composition, including collectionUiModel and the two pager states, stays in use for the life of the composable. Its comments say so openly. When the caller supplies a new collectionUiModel, the coroutine keeps working with the old one, so the focus it reports no longer matches what is on screen. The callback does not have this problem. It goes through rememberUpdatedState, so the running coroutine always calls the latest onFocusedTileChange.

I will key the LaunchedEffect on collectionUiModel. A new model then cancels the old collection and starts a fresh one. This is the smallest change that fixes stale-model tracking. I will not add the pager states to the key. They stay captured from first composition, and I will update the comments to say that, and that the effect now restarts on model changes. Keying on the callback would restart collection for no reason, and rememberUpdatedState already covers it.

Since the key compares by equality, an equal but newly created model should not restart collection, but that depends on how the model implements equals, which I still need to check. A test should swap in a different model and assert that focus reports reflect it. A second test should change only the callback and assert that collection does not restart while the new callback is the one invoked.